The comment above the extras for zhuanchuActivity names myglobal fields (resultIdx, resultTitle, resultIntro) that the code does not read. Anyone tracing where "percent", "currCost" and "max" come from is misled. The comment should match the fields actually read.

When ResultHandler builds the Intent for zhuanchuActivity, it parses myglobal.firstValue, secondValue and thirdValue with AppUtils.parseFloatSafe. It passes them as "percent", "currCost" and "max". The comment says the keys don't follow the field names, which is fair, but it pairs the keys with resultIdx, resultTitle and resultIntro. Those are not the fields being read, so the comment points readers at the wrong state. The fix is to change only the comment, mapping firstValue to "percent", secondValue to "currCost" and thirdValue to "max". I won't rename the extra keys, because zhuanchuActivity probably reads them by these exact strings.

QianbaoHandler has the same kind of stale note. It says the total field shows exchangePercent, while it really pads myglobal.firstValue. I'll correct that comment at the same time. Other comments that still name the old field names need a look too. No behaviour changes, so there is nothing new for a test to pin down.